The title bar and image corner rounding size themselves with a conversion helper, `g_2.j`, that sits inside a third-party JSON library's internal package. It is unclear what the helper does, and it could change or disappear whenever that library is updated. Layout sizes such as the title bar height, top padding and corner radii should be converted from dp to pixels by the app's own code. Sizes on screen should not change.

Right now BaseTitleLayout picks its top inset in two places: for the bar height and again for the top padding. It uses the notch height from StatusBarUtils when that differs from DEFAULT_VALUE, and otherwise falls back to `g_2.j(25.0f)`. The bar height then adds `g_2.j(50.0f)` for the content area. Other callers lean on the same helper, such as the Glide rounded-corner code and the record adapter's top-corner transformation. Depending on an internal class of a JSON library for density math is fragile, and the name tells a reader nothing about what the number means.

I'll add a small utils object with `dp2px(Float)` and an Int overload. It multiplies by the system display density and rounds to the nearest pixel, and every call site switches to it. I'm choosing a plain Resources.getSystem() lookup over a context-based version because the existing calls take no context and I want them to stay one-liners. The catch is that system density ignores any per-context overrides, which seems acceptable here. The notch branch and DEFAULT_VALUE check stay as they are. I still need to grep the rest of the project for remaining `g_2` uses and check that no other helper from that package is relied on. A test should check that 25 and 50 dp convert to the expected pixel counts at a few densities, including the rounding at half-pixel values.